The IconPageIndicator constructor reads its styled attributes by hard-coded positions 0 and 1. It depends on the order in which attributes happen to appear in the styleable. If that order changes, the item margin and icon resource are quietly read from the wrong attribute. The reads should stay correct whatever the declaration order is.

Right now the constructor gets a TypedArray for R.styleable.IconPageIndicator. It reads the item margin with getDimensionPixelSize(0, 0) and the icon with getResourceId(1, selectedIndex). A comment defends the literal indices by pointing to the styleable's attribute order. That order is the weak point. The generated index constants follow how the attributes sit in the styleable, and the build may sort them. So adding, removing or renaming an attribute can move itemMargin and iconResId to other slots. Nothing fails when that happens. The margin ends up read from the icon attribute, or the other way round.

The aapt-generated constants R.styleable.IconPageIndicator_itemMargin and R.styleable.IconPageIndicator_iconResId name each attribute directly, so I switch to them. Hard-coding new numbers would break the same way later. The defaults stay as they are: 0 for the margin and selectedIndex for the icon. The comment that says a missing icon leaves iconResId at -1 stays too, since that holds only if selectedIndex is -1 at that point, which I should check. No other code needs to change. A test should inflate the view with a distinct margin and a distinct icon, then assert that each field gets its own value.